The document library screen fails when the server's list response has no catalog entries or no documents. The screen errors out instead of showing anything. This happens when the document_catalog table is empty. It is a legitimate state, for example before anyone has set up categories. In that case the screen should open normally and show its empty-data placeholder. The related association list has the same weakness when its list is missing, and should also fall back to the empty view.

In initData's onSucceed, mCatalogList is assigned by casting data.data?.document_catalog straight to a MutableList. When that field is null, the cast fails. Even with an empty list, the non-click branch then reads mCatalogList[0].id to pick the default mCateId, which fails on an empty list. mArticleList has the same null-cast problem with data.data?.document. The code after it already handles an empty article list by showing the placeholder, so the real gap is getting there without crashing. The status-marking loop already treats an empty mCateId as "select nothing".

I'll default each nullable list to an empty mutableListOf() before the cast. I'll take the default catalog with firstOrNull(), falling back to an empty string. That reuses the existing "empty mCateId marks nothing" behaviour instead of adding a separate early-return path that would skip the adapter setup and leave stale lists. The isClick branch stays as it is. A tapped catalog keeps its id even if the reload comes back empty. AssociationListActivity gets the same null-coalescing fix for its association list. A test should clear the document_catalog table on the test server, open DocumentArticleActivity, and wait until view_null_data is shown. That pins down both the no-crash path and the placeholder.